Checks for null-or-empty strings go through several differently named helpers under dalnoria.db1150200. These include StringUtil in util, text and common, plus StringChecks, and they use both isNullOrEmpty and isEmpty. The codebase should use one shared helper from app.util everywhere, so callers are consistent and the scattered duplicates can be dropped.

In DbxRoomMemberInfo.compareTo, the check for a missing naming sort key uses StringUtil.isNullOrEmpty from dalnoria.db1150200.util. Members with null or empty keys compare equal and sort after any member that has a key. Other classes do the same kind of check through StringUtil in the text or common packages, or through StringChecks.isEmpty. So the same idea has several names and homes. I will switch every caller to app.util.StringUtils.isEmpty, which already serves as the shared utility location, rather than keeping one of the dalnoria variants.

The main risk is meaning. The ordering comments and the EventHeaderView comment both rely on null being treated like empty. So StringUtils.isEmpty must return true for null, not only for "", or compareTo and several callers would throw a NullPointerException or change behaviour. That needs a look before the switch. A test should pin compareTo: keys "b", "", "a" and null sort as "a", "b", then the two without a key, and two keyless members compare as 0. Files not covered here still need their imports updated.